EDB connectors always get Origin.DEFAULT, whatever origin the caller passes to EdbPlatform.createConnector. So the caller's origin is lost for every EDB connector. A connector created for EDB should record the origin the caller supplied, as the method signature promises.

EdbPlatform.createConnector takes a uid and an origin. It builds a PgConnector with this platform, the uid, the hard-coded Origin.DEFAULT, and performance properties from the EDB factory in DatabaseSystemCoreFactories. It then clears the password. The comment says plainly that the origin argument is ignored. Nothing in the method explains why, so a caller asking for a specific origin silently gets DEFAULT instead. The fix is to pass the origin parameter straight through to the PgConnector constructor and update the comment to match.

The EDB-specific performance properties and the empty-password reset stay as they are. One edge case is a caller that passes null. Before, that was masked by the hard-coded DEFAULT. How PgConnector handles a null origin still needs a look, along with whether any caller relied on always getting DEFAULT. A test should create connectors with a non-default origin and with DEFAULT. It should assert that the resulting connector reports the origin it was given and that its password is empty.